Messages sent to the same conversation can be delivered out of order, because each send is scheduled as its own independent background job. Sends within one conversation should go out one after another, in the order the user wrote them, so the recipient sees them in sequence.

Right now the send path saves the local message, moves the conversation's cdate to the new message time when the conversation exists, and then calls enqueueUniqueWork with the name "POST_MESSAGE_" plus request.id. The request id is unique per work request, so every send gets a unique name of its own. APPEND_OR_REPLACE never has an earlier chain to append to, and WorkManager is free to run these sends in parallel and in any order. That breaks ordering within a conversation, and probably also ordering after retries.

If I key the unique name on conversationId, every send to one conversation joins a single chain. APPEND_OR_REPLACE then appends each new request after the previous one. If the existing chain has failed or been cancelled, it starts a fresh chain instead of blocking later sends behind the failure. Different conversations still run independently, which is what I want. I still need to check that conversationId is set even when convo is null, so a first message to a new conversation gets a stable name. A test should enqueue several sends to one conversation and confirm they run in enqueue order, and that a failed send does not stop the next one.